The splash screen has no way to learn when the app-open ad has finished loading. A load success only records the time, and a failure only logs. As a result, the splash can only guess how long to wait before moving on. It should be told once, with success or failure, so it stops waiting as soon as the outcome is known.

Right now `fetchAd` builds an `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdLoaded` stores `loadTime`, and its `onAdFailedToLoad` writes to `LOG_TAG`. Nothing outside the class hears either outcome. The existing `AppOpenListener` interface is probably about showing the ad, not loading it, so I'd rather not mix load results into it. Polling a static flag such as the `appOpenLoaded` field on the AdMob side would force the splash into a timer loop. Instead I'll add a separate load listener with one callback, `onLoadEnded(boolean)`. It gets `true` from `onAdLoaded` and `false` from `onAdFailedToLoad`, and both call sites are null-guarded because the listener is optional.

The constructor probably starts the load itself. A setter called afterwards could then look too late. But the SDK delivers load results later on the main looper, so a listener set on the main thread right after construction still hears the outcome. I'll note that on the setter.

Tests should pin down three things:
- A successful load reports `true`, and a failed load reports `false`, exactly once per fetch.
- A missing listener causes no crash.
- A listener set immediately after the constructor still receives the result.